GoogleTagsConsentViewModelProvider and the provider classes around it implement an unclear in-house interface, t80.f_2, instead of the standard javax.inject.Provider. That keeps them out of reach of ordinary dependency-injection code and tooling. They should be plain javax.inject.Provider implementations, with get() behaving exactly as it does today.

Today GoogleTagsConsentViewModelProvider implements t80.f_2, and its decisionCallbackProvider field is typed t80.f_2<BooleanCallback>. Each get() builds a new GoogleTagsConsentViewModel from that callback provider and the LegalTextProviderFactory. Nothing about f_2 tells a reader what it is. Its shape, a get() returning Object, matches javax.inject.Provider, so I can swap in the standard interface without touching behaviour. This file already uses fully qualified names, so I'll write javax.inject.Provider in place rather than adding an import. I'll keep the raw type on the class, as the neighbouring factories do, and keep the generic on the field.

The constructor passes a LegacyConsentRepositoryFactory into a field typed Provider<BooleanCallback>. That factory probably needs to become a javax.inject.Provider<BooleanCallback> as well, and I still need to check it. Several sibling files change the import but still write "implements f_2" or use f_2 field types. Those won't compile until their references are renamed too, so the whole sweep has to land together. A test should confirm that this provider is a javax.inject.Provider and that two get() calls return distinct GoogleTagsConsentViewModel instances wired with the same callback source.